In the aunt search screen, typing quickly fires a new search request for each keystroke. The earlier requests are never actually cancelled, so they keep running and can finish after the newer one. When that happens, a stale result set lands in the list and overwrites the results for what the user typed last. This applies to the plain aunt search, to the second aunt search, and to the credit search. Only the most recent search of each kind should be able to deliver results. Any older request still in flight should be cancelled when a new one starts.

Before building a new request, searchAunt, searchAunt2 and searchAuntCreit all do the same thing: if the previously stored observable is non-null, they call unsubscribeOn(Schedulers.io()) on it. That call only returns a new Observable that decides which scheduler disposal runs on. The result is thrown away, and nothing ever disposes the subscription that was made earlier. So every prior request keeps running and its BaseSubscriber still gets onNext/onError, which is the cause of stale results overwriting fresh ones.

What I actually need is the Disposable of each active subscription, so I can call dispose() on it. BaseSubscriber is the observer passed to subscribe, and I'd rather not depend on its internals or change its API to expose the Disposable. Appending doOnSubscribe(d -> field = d) to the chain captures the upstream Disposable when subscription happens. The existing subscribe calls and callbacks then stay untouched. I'll keep two fields, searchDisposable and searchDisposable2, alongside the existing searchObs and searchObs2. Before building a new request, each method disposes the stored Disposable if it isn't null.

searchAunt and searchAuntCreit share searchObs, and the existing comment already notes that each replaces what the other stored. I'll keep that pairing and have both use searchDisposable. Calling one therefore cancels an in-flight request from the other. That matches the current sharing of the field, and it is probably intended, since both feed the same result list. searchAunt2 gets its own slot, so it stays independent of the other two.

A few edge cases. Calling dispose() on a subscription that has already completed or errored is a harmless no-op in RxJava 2, so I don't need to null the field afterwards. doOnSubscribe sits after schedulersTransformer, so it probably runs on the calling thread when subscribe is invoked. That means the field is set synchronously before the method returns, and the next call sees it. It is worth checking how ObserableUtils.schedulersTransformer applies subscribeOn to confirm this. Lifecycle binding through bindToLifecycle stays in the chain, so teardown on destroy still works as before. The Schedulers import may become unused after this, which is worth tidying if nothing else in the file uses it.

A test should issue two searches back to back against a delayed fake API. It should assert that the first subscriber receives neither onNext nor onError and that the second does. It should check the same for a searchAunt followed by a searchAuntCreit, since they share a slot. It should also confirm that a searchAunt2 call does not cancel a pending searchAunt.